Callers that navigate through the Destinations interface have no way to open the screen that adds a book to a bookshelf. Adding `addToBookshelfScreen(params: CreatePostParams)` to Destinations gives them that entry point, but the app's router still has to provide it. The screen should open with the given shelf and book, and it should be launchable for a result, so the caller learns the outcome of the post edit.

AppScreenRouterImpl builds Cicerone screens for every Destinations entry. Most of them wrap an activity intent builder in an ActivityScreen, as the user and comics-reader screens do. The interface is gaining `addToBookshelfScreen`, so the router has to implement it or it will not compile. The natural target is CreatePostActivity, whose Builder takes a bookshelf and a resource. I'll pass `params.bookshelf` and `params.book` straight through and follow the same ActivityScreen pattern instead of inventing a new screen type. That means importing CreatePostParams and CreatePostActivity.

The interface promises a PostEditResult. The result plumbing lives in Router.launchForResult, which puts the "result_key" extra on the intent, but only when the screen is a NavigationFacade; any other screen is launched unchanged. I still need to check how a plain ActivityScreen ends up with that extra. I also need to confirm that CreatePostActivity actually reads "result_key" and reports back under it. I'll write that contract into the KDoc.

A test should check two things. The intent built for this screen should carry both the shelf and the book. When the screen is launched for a result, the caller should receive the activity's answer. It's also worth checking a book whose bookshelf field is empty, if CreatePostParams allows that.